Two token refreshes that start at nearly the same moment can both conclude that none is pending and both send a refresh-token request. Exactly one refresh request should be in flight per key, and the slot should free up once it succeeds or fails.

Today the handler asks `repository.isRequestPending("refresh_aut_token_with_refresh_token")` and, if nothing is pending, builds and sends the request. The success and error actions later call `reportAction` with the same key. Checking and then claiming are two separate steps, so two callers can both pass the check before either claims the key. I'm replacing the check with a single call on the repository that tries to claim the key and reports whether it got it. Failing to claim means a request is already pending. I could guard the handler with a local lock instead, but the key lives in the repository, which extends `TimedThrottle`. Keeping the claim there covers every caller.

Both `RefreshTokenSuccessAction` and `RefreshTokenErrorAction` have to release the claim rather than report it, or the key stays held forever. The repository now returns `pc.x_2`, so the call site needs the two-argument `pc.x_2<AuthToken, AuthToken>`. I still need to check the branch where `tokenRequest` is null: if it doesn't release the key, later refreshes would be blocked. A test should start two refreshes at the same time and assert that only one request goes out. It should also check that once a refresh succeeds, or once one fails, the next refresh is sent.